The publish-video router presenter no longer builds against the updated shared models. The minimum-video-length config value and the exposure event's page parameter have changed, so the short-video toast and the gallery exposure report break. Both should behave as they did before.

When a picked video is shorter than `bottomPanelConfig.minVideoLength`, the presenter shows `showVideoLimitTimeToast` with the limit in whole seconds and returns false. A limit of 0 or below skips the check. The call currently passes `minVideoLength / 1000` straight through. That value is probably a Long now, while the toast still takes an Int. I'll convert after the division, not before, so the integer-division semantics in the comment stay the same: 3500 still shows 3. Dividing first also keeps the value well inside Int range.

`dispatchGalleryExposureEvent` builds a `UserActionEvent` with the named argument `pageType`. That constructor parameter is probably now `pageId`, so I rename the argument and keep passing `ReportEventPage.PAGE_GALLERY`. Other callers of `UserActionEvent` and other users of `minVideoLength` still need a look.

Tests should pin down three things. A video shorter than a 3500 ms limit triggers the toast with 3 and returns false. A zero limit never triggers the toast. The gallery exposure event carries the gallery page in `pageId`.